When I create a discount coupon template and enter a fractional rate such as 8.5, the auto-filled title drops the fraction and shows 8. The title should show the rate the user entered, so 8.5 appears as 8.5. Otherwise templates are labelled wrongly and can mislead.

In AddCouponActivity's afterTextChanged for the discount field, the input is parsed as a float and stored in discountInfo multiplied by 10, so "8.5" becomes 85.0. To build the title, the stored rate is cast to int and then integer-divided by 10 before being passed to CommonUtils.formatFloat. That truncates 85 to 8, and the comment even records it. The fix is to divide the float rate by 10 directly and drop the int cast. I will keep the ×10 storage unchanged because other code probably depends on it. Empty input still counts as 0, and formatFloat presumably keeps whole rates like 8 free of a trailing ".0", though that is worth checking. The comment also needs updating.

In CouponJobsTest I'll add a test that opens the add-template flow from the home action-bar popup, picks the discount radio, types "8.5", and asserts that the title starts with "8.5".